The admin "encrypt a value" tool does not encrypt what the admin types into its form. The endpoint reads the raw request body instead of the form's value field. The encrypted text it returns should decrypt back to exactly the entered value, so admins can paste it into configuration.

Right now the encrypt handler in AdminViewController binds its input with @RequestBody String value. When the form at /admin/encrypt posts, that string is the whole url-encoded body, "value=..." with its escaping, and not the field itself. SimpleCrypt.encrypt therefore encrypts the wrong string, and decrypting the output gives back the form encoding instead of the secret. The existing test hides this. It sends plain text through a GET and only checks that the result starts with "encrypted:". That check holds whatever gets encrypted.

I'll bind the parameter with @RequestParam("value"). That matches what the form sends, and Spring decodes the field for me. Keeping @RequestBody and parsing the body by hand would duplicate what Spring already does. The test should POST a form with value=geheim-1 and assert that SimpleCrypt.decrypt of the response equals "geheim-1". Checking the round trip also guards against a regression back to raw-body binding.